The delete key shows the wrong image, or none at all, when a keyboard background or theme is applied. Its resource name holds a stray slash, so the delete icon lookup misses. The delete key should pick up its themed drawable like the shift, setup and language-switch keys do.

In KeyboardBackgrounds, each special key has a string constant naming its drawable: sym_keyboard_shift, sym_keyboard_setup, sym_keyboard_language_switch and so on. KEYBOARD_SYM_KEYBOARD_DELETE is the odd one out. Its value is "s/ym_keyboard_delete", with a slash after the first letter. That cannot match a resource or asset name, so whatever code resolves these names for a theme probably finds nothing for delete and falls back to a default or to no icon. It looks like a typo.

The fix is to set the value to "sym_keyboard_delete" so it follows the same pattern as its siblings. The constant's name stays the same, so callers keep working. I still need to check whether any asset, theme file or saved preference was created under the slashed spelling. If one was, it must be renamed too. A small test should check that the delete constant carries no slash and that it resolves to a real drawable, the same way the shift constant does.